Several UI tests repeat the same steps: find a chosen resource's row on the content screen by its text, climb to the edit mark, pause like a user, tap it, and take the started screen. Each copy can drift from the others. One shared helper should replace these copies so the tests stay consistent and short.

Right now the ListenSpeakChooseWorkHtml, ChooseWord/ChooseSentence, DubVideoDetail and InteractiveTutorial tests each do the same thing. They wait for text on the laid-out TeaWorkContentActivity, take the parent view, and walk up the parent chain until a view contains ResourceIds.choose_edit_img. Most then call HomeworkSteps.pause(), click it, and read the next started intent. They are not quite the same, though. One uses shadowOf(content).getNextStartedActivity() where the others use BookSteps.nextStarted. The InteractiveTutorial test only wants the view, because it asserts that the view is visible before tapping.

So I'll put two steps in HomeworkSteps. editMark returns the view, and openEditMark pauses, clicks and returns BookSteps.nextStarted(content). Keeping them separate serves the test that has to inspect visibility first. It also keeps the pause and the click in one fixed order. The parent walk has no guard, same as before, so a missing mark still fails with a null parent rather than a clear message. The callers need to switch over and drop their now-unused View imports. The existing tests are what pin this down: they must still open the same screens.